Across the camera connection and related code, parameters have meaningless names like i, str and z. In the connect-failure callback the error code and message are just i and str. Readers cannot tell what they carry without tracing callers. Give them descriptive names without changing behavior.

In CameraInitCallback, onConnectFail overrides the abstract method from BeanCameraCallback, which takes a CameraBrand, a CameraDeviceBean, an int and a nullable String. It hands all of them straight to CameraDeviceManageActivity.onConnectFailure on the UI thread. Because they are named i and str, nothing says the int is an error code and the string an error message. The same unclear naming shows up in many other classes. I will rename them to errCode and errMsg, which match the rename in the abstract BeanCameraCallback declaration, so override and base agree.

This is a pure rename. The runOnUiThread wrapping and the argument order passed to onConnectFailure stay the same. One thing to check: if any Kotlin caller passes these as named arguments, the new names would break it, so I will search for such uses. In CameraDeviceManageActivity.onConnectFailure the parameters are probably still unclear and would benefit from the same names. No behavior changes, so existing connect-failure tests should pass as they are. A test only needs to confirm that the code and message still reach onConnectFailure unchanged.